Spreadsheet cell renderers are told a column number and the whole visible time span, but a cell is identified by its row and covers its own slice of time. Renderers need the row index and the cell's own time span to draw the right cell correctly.

Today getSpreadsheetCellRendererComponent receives an int documented as a zero-based column and an ITimeSpan documented as the currently visible time span. That does not match how a cell is addressed. The integer that locates a cell is probably its row, and the time a renderer cares about is the span that one cell covers, not the whole viewport. I could keep visibleTimeSpan and let each renderer work out its cell's slice. But that would force every renderer to know how the layer divides time, so the caller, which already knows the cell boundaries, should pass the cell span directly. I am renaming the parameters to row and span and rewriting the javadoc, which also fixes the "columm" typo.

This is a change in meaning, not just in names. The signature's types stay the same, so the compiler will not flag callers or implementations that still pass or read a column and the visible span. I need to find every caller, probably in SpreadsheetLayer, and every implementation and update them by hand. ISpreadsheetCellEditor gets the matching change: it receives the cell's current value, which may be null, instead of the row object, along with row and span.

A test should check that, for a specific cell, the renderer and the editor receive that cell's row index and exactly that cell's span. It should also cover an editor opened on an empty cell receiving a null value.